In the tile grid menu, section headers squeeze into a single column while every tile stretches across the full row. That is backwards. Headers should span the whole row and tiles should sit side by side, one per span, so the grid lays out as designed.

Right now TileSpanLookup.getSpanSize looks up the menu item at the position with getOrNull. It returns 1 for a HeaderItem and returns the layout manager's getSpanCount() for everything else, including a missing item. The two branches are simply swapped. My fix keeps the lookup and the instanceof check but exchanges the return values. Headers get getSpanCount() so they fill the row, and all other items get 1. I considered matching each tile type explicitly, but the header check already separates the two cases, so swapping is the smallest correct fix. An out-of-range position gives null and now takes one span, which is harmless.

A test should cover a grid with a header followed by several tiles. The header should report the full span count and each tile should report 1. While in this area, the bind code in MenuAdapter stacks a new TileSpacingDecoration on every bind. It should drop earlier decorations before adding one. A web view with a null height should fall back to wrap content instead of keeping a stale height from a recycled view.